The body of `invokeSuspend` in `TaskSuspendLambda` is hard to read and review because of leftover clutter. It has unreachable `throw null` statements, an `if (false)` block whose only job is to throw a fake `InterruptedException`, casts that repeat the field's own type, a copied local for `caseIndex`, and conditional results that spell `false` or `null` in indirect ways. I want the method to say plainly what it does while every case behaves exactly as it does now: same return values, same errors, same blocking and retry behaviour. Clearer code makes later fixes less risky.

Today `invokeSuspend` copies `this.caseIndex` into a local and switches on the copy. Several cases call `Primitives.throwUninitialized(...)` for `applicationContext` or `doc`, and each call is followed by `throw null`. Case 3 returns `... ? true : index != 0`. Cases 5 and 11 fall back to `found` when nothing matches. The sink cases cast `owner.sink` to `EventSinkHandle`. Case 12 pulls the dispatcher through an intermediate `entry`. Inside the wait loop there is an `if (false) { throw (InterruptedException) null; }` ahead of the `SharedUtils.runBlocking` call.

None of this changes behaviour, but all of it makes the reader stop and check. The `if (false)` trick is the worst case. It exists only because javac rejects a catch of a checked `InterruptedException` unless something in the try block is declared to throw it. The Kotlin `runBlocking` wrapper in `SharedUtils` declares nothing. The fix that tells the truth is to mark that wrapper with `@Throws(InterruptedException::class)`. The catch then compiles on its own merits, and the dead throw can go. I prefer this to keeping the trick or widening the catch, because widening it would change which exceptions repeat the wait. The catch and the retry loop stay exactly as they are.

For the other cleanups I have to confirm that the two forms are equivalent, not just assume it. Dropping `throw null` is only sound if `Primitives.throwUninitialized` never returns normally. I need to check that it always throws. If it could return, the null `context` would reach `WorkManager.getInstance` or `getPreferences`. Java does no null-flow analysis, so the compiler will not catch this either way. In case 3 the existing comment says `index` is still 0 at that point, so `index != 0` is false. The ternary therefore reduces to the bare condition `range instanceof InitialRange && range.position <= argument.position`. I should confirm that no earlier path in that case touches `index`. `found` is set to null and, as far as I can tell, never reassigned before cases 5 and 11 read it. So a literal `null` there is equivalent, and the comments already say null is the result when no child matches or the tree is not a directory.

Removing the casts on `sink` assumes that `ChannelOwner.sink` and `ProgressChannelOwner.sink` are already declared as `EventSinkHandle`. I still need to look at those fields, and compilation will confirm it. Folding `context.get(key)` straight into the `CoroutineDispatcher` cast is purely local. I keep `index` and `found` declared because `index` is still used by the child-search loop. After the change I should check whether `found` has any remaining readers, and remove it if it has none.

Beyond the `@Throws` annotation on `SharedUtils.runBlocking`, I expect no other call sites to need changes. Java callers that do not already handle `InterruptedException` would now have to handle it, though, so I should search for other Java uses of that wrapper. The comments that explained the old `index` trick also need trimming, so they do not describe logic that no longer exists.

Tests should pin down the behaviour that must not move. Case 3 returns true only for an `InitialRange` at or before the argument's position, and false for every other range. The child lookup calls `success(null)` when no name matches. The tree case returns null for a missing or non-directory tree. The sink cases return null when no sink is attached. An uninitialized `applicationContext` or `doc` still raises the uninitialized error. A test that interrupts the thread during the wait loop should show that the loop retries and that the first normal `runBlocking` result is returned.